The view binding classes, including VideoClassroomExerciseEntryBinding, look up child views through a project helper, ViewLookup, instead of the standard AndroidX view binding lookup. Other bindings call that helper by different method names. The bindings should all use the one standard lookup so they stay consistent and easier to maintain.

Right now VideoClassroomExerciseEntryBinding resolves action, icon and text with ViewLookup.findChildViewById inside the missingId block. Each id is assigned before its lookup, so a null result breaks out with id naming the first missing view. Other bindings use the same helper under different names: findChildView with explicit casts in FoodIngredientEditDialogBinding, and findView in HomeWeightBinding. AndroidX already provides ViewBindings.findChildViewById with a generic return type, so I plan to use that. Wrapping ViewLookup further would keep a second path that does the same job.

In this file the change is small. I swap the import for androidx.viewbinding.ViewBindings and change the three call sites. The ids, their order and the null checks stay as they are, so the missing-view report should not change. The other bindings need the same change. Once nothing references ViewLookup, it may be removable, but I still need to check that. A test should inflate the layout with one id missing and check that the exception names that id. Explicit casts can stay.